The pairing and screen classes implement and accept callbacks through the project's own functions.Callback, Callback1 and Callback2 interfaces. These don't line up with the Kotlin function types that the rest of the code and library call sites use. They should use the standard Kotlin function interfaces instead, so lambdas pass straight through without adapting.

Today ScreenHost implements Callback2 and stores $onResult as a Callback1 and $onDismiss as a Callback. Its constructor takes the same types. The parameter names are already function1 and function0, which suggests the data these fields carry is Kotlin function values. The composable lambdas it wraps are invoked with two arguments. The cleanest fix is to declare the fields as kotlin.jvm.functions.Function0 and Function1, and the class as Function2<Object, Object, Object>. Keeping the custom interfaces and adding adapters at each boundary would leave two parallel callback families. The class's behaviour and the order of constructor arguments stay the same; only the types change.

This has to happen across the codebase in one go. Dialogs.showConfirm constructs ScreenHost and passes its onToken and onShowDemo arguments on, so its signature and its local onDemo lambda must switch too. PinEntryScreen, MainContent and ActionScreen get the same treatment, including casts on remembered values such as dotMapper and hideOverlay. Kotlin lambdas return Unit, so Java lambdas like onDemo need to return Unit.INSTANCE. Anything that still implements the old interfaces, such as ActivityAction or Callback2Stub, probably needs a look, or the casts will fail at runtime. A test should check that ScreenHost invokes the passed Function1 and Function0 when results and dismissals occur.